Saving from the preview screen (J22) has no test coverage when the voucher being edited is one that was already saved. Editing such a voucher and saving from its preview should replace the stored voucher, not add a new one, and show "修改成功". It should then reopen summary selection filtered to the voucher's own business class. Without a test, a regression here could silently duplicate vouchers or send the user to the wrong summary list.

The voucher fixture this test class builds gives accountingBusiness only a name and a type of "0". It carries no classify value, so nothing in the stored data says which class a voucher belongs to. The summary screen reached after saving is probably told which class to show through a "classify" intent extra, and a test cannot prove that extra is carried through unless the fixture sets one. I give the fixture business a classify of "1" rather than "0". That way the assertion on getIntExtra("classify", 0) cannot pass just by falling back to the default. This fixture is shared, so I still need to check whether any other test reads accountingBusiness and expects exactly the old fields.

For the test itself, I open the third listed voucher's detail and press edit. I wait until the voucher code reads "1", which confirms the existing voucher loaded. I then set both the debit and credit amounts to 800 through the calculator and open the preview. The rendered page should show 银行存款 with 800.00 on the credit side. Saving from there should finish the preview activity, show the toast "修改成功", and make SelectSummaryActivity the next intent with classify 1. Finally the ledger's voucher "101" should report a sumMoney of "800.00". That last check shows the saved voucher now holds the new amount.